The ellipsis check on the last allowed line in ClickableTextView is hard to follow. It subtracts the left padding to get a content width and then adds it straight back. I want the check to read as what it means, a comparison against the content's right edge, with behaviour unchanged.

In the measuring code, contentWidth is computed as width minus paddingLeft minus paddingRight. Its only use in the lines I'm touching is the last-line test, where lineRight, which is itemBean.width plus paddingLeft, plus measureText is compared with contentWidth plus paddingLeft. The two paddingLeft terms cancel, so the real threshold is width minus paddingRight: the right edge of the content area. The comment above the variable also has to explain that paddingLeft gets added back. That is the confusion I want gone.

I'll replace the variable with one that holds the right edge directly and compare lineRight plus measureText against it. The comment will say that lineRight already includes paddingLeft. The other option, dropping paddingLeft from lineRight, would change a value that may be used elsewhere in the loop, so I'll leave it alone. The comparison stays >=, and the charsPerLine alternative is unchanged. The arithmetic is identical, so truncation should not move. A test can check that the ellipsis appears at the same character with nonzero left and right padding.